Event type codes such as 3006 and the page size of 10 are hard-coded as bare numbers across many screens, including the driver chooser. They should come from one shared definition so that senders and listeners can't drift apart and the meaning of each number is clear.

In DriverChooseActivity the load-more handling treats a page with fewer than 10 items as the last one and turns off load-more. rxBusEvent refreshes the list when the event type is 3006, which a comment describes as "driver data changed". Other screens repeat the same literals: 3006 and 3007 for drivers, 3008 and 3009 for cars, 3004 for contacts, 3019 for enterprise detail, and 60903 for the auth prompt in BaseActivity. I am replacing these with named values in a shared Constants class (DEFAULT_PAGE_SIZE, DRIVER_ADD_SUCCESS and so on). That is better than adding another comment beside each literal, because a single definition keeps all the call sites in agreement.

The values have to stay exactly as they are, or listeners will stop matching the events that posters send. That means DRIVER_ADD_SUCCESS must still be 3006 and DEFAULT_PAGE_SIZE must still be 10. The code that posts these events probably uses the same literals, so it needs a look too. Files that don't import Constants yet need the import added. A useful check is that this screen still refreshes on a driver-added event and still disables load-more on a page shorter than 10.